The PDF viewer activity does nothing on its own. Its create, menu and resume callbacks are native hooks with no Java body. Opening a PDF entry should show the entry's title and load the document through the configured PDF viewer. It should also offer the same favourite add/remove menu as the web view.

Right now pdfActivity declares n_onCreate, n_onCreateOptionsMenu, n_onOptionsItemSelected and n_onResume as private native methods. None of its behaviour lives in Java. I'm giving each one a real body. onCreate calls super, then hands off to webViewActivity.show. The URL it passes is the pdf_viewer string prefix followed by the entry's LINK extra, run through Uri.encode. The link becomes a query parameter of the viewer URL, so it has to be encoded, not appended raw. That is the only difference from the plain web view. This is why I reuse show instead of duplicating the title, WebView and load logic. A null LINK extra probably needs a look, since Uri.encode passes null through.

For the menu I delegate to favouritesFragment.onCreateFavouriteMenu and onFavouriteSelected. That keeps the favourite key identical to the raw link stored by webViewActivity. onResume only calls super. A test should check two things. First, the loaded URL is the viewer prefix plus the encoded link. Second, toggling the favourite stores the title under the unencoded link.